The span lifecycle callbacks on BaseSpan are named beforeTextChanged, onTextChanged and onParagraphChanged. Their documentation says they fire on attach, move and removal. The names mislead anyone implementing a span. Rename them to match what they mean, onAttached, onMoved and onRemoved, across every span subclass.

BaseSpan's own doc comments say what these hooks mean. beforeTextChanged fires when the span is attached to text, onTextChanged when it moves, and onParagraphChanged when it is removed. The names suggest editor text-watcher events instead. ItemSpan shows the confusion: its removal override carries a comment about "a paragraph change" but really defers work to the dispatcher's detach callback. Anchor's doc also says charPos -1 means "a paragraph change", when it means the anchor was removed. The fix is a straight rename to onAttached, onMoved and onRemoved in BaseSpan, with stale comments reworded. Renaming only the base and keeping old-name forwarders would leave two vocabularies in the code, so I won't do that.

Every override has to move together: ItemSpan, Anchor, EmptySpan, AnchorSpanListener, ListItemSpan, Cursor2, and probably other subclasses I still need to check. Subclasses that use @Override fail to compile if missed. ListItemSpan has no @Override on these methods, so a missed rename there would compile silently and stop dispatching. The dispatcher's call sites also need a look. ItemSpan's logic, including the DispatchLambda with code 26 and setOnDetached, stays as it is. A test should check that attach, move and remove each reach the renamed override in a subclass.